Deleting a synced personal debt goes wrong if a sync pull happens between when the debts list loads and when the user confirms the delete. The pull gives the rows new local ids, so the delete misses the intended row or hits the wrong one. Once the user confirms, the chosen debt should be removed locally and its delete should reach the server.

Today confirmDeletePersonalDebt uses debt.id, the local id captured when the list loaded. It uses that id to drop the pending create, to queue the "delete" sync entry when serverId is positive, and to delete the row from personal_debts. A pull reinserts personal debts under fresh local ids, so after a pull that stale id may point at nothing or at a different debt. The server id survives the reinsert, so for a synced debt I look up the current local row by server_id in personal_debts. Unsynced debts keep using debt.id, because a pull should not be reinserting them. If the lookup returns 0, meaning no row holds that server id anymore, I skip queueing the delete and the local delete matches nothing.

This needs a helper in the database class that returns the local id for a server id, or 0. ExpensesActivity has the same flaw in confirmDeleteExpense and gets the same fix. The test should load the personal debts tab, sync again, then delete through the dialog. It should check that one row is left locally and that, after the next sync, the server keeps exactly the debt whose server_id matches the remaining local row.